The binding classes' four-argument inflate methods wrap the call to DataBindingUtil.inflate in a cast to their own binding type. The method is generic, so the cast adds nothing and only produces redundant-cast warnings. Remove these casts across the binding classes so the warnings go away and the code reads cleanly, with no change in behaviour.

In ActivityDoctorDetailBinding, the inflate overload that takes a DataBindingComponent returns the result of DataBindingUtil.<ActivityDoctorDetailBinding>inflate(...) wrapped in a cast to ActivityDoctorDetailBinding. Because the type argument is given explicitly, the call already returns ActivityDoctorDetailBinding, so the cast does nothing and the compiler or IDE flags it as redundant. Some sibling classes, such as ActivityBaseBinding and RowAppointmentBinding, call inflate without a type argument. There the type is inferred from the method's return type, so their casts are just as unneeded.

I will only drop the cast. I will keep the explicit type argument where it is already written, because removing it would be a separate and unrelated edit. The arguments, including root, attachToRoot and bindingComponent, stay the same. The same edit goes into every binding class with this pattern, including ones not listed here. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that inflate still returns a binding of the right type.